Exceptions raised during ad provider initialization go to a logger that only logs them locally. They should instead go through the same reporting path the rest of the ad library now uses for escaped coroutine exceptions and advert misuse. That way initialization failures actually reach crash reporting rather than getting lost in logs.

Today InitializationErrorHandler is a CoroutineExceptionHandler. When a provider's initialization coroutine throws, handleException calls ExceptionLogger.log(exception) and then tells the callback ProviderResult.INITIALIZATION_ERROR for the adType. The library is moving to ExceptionReporter.report. The new OMPExceptionHandler and AdvertTracker already use it for escaped rotator exceptions, duplicated adverts and unused adverts, so this handler is one of the last places still using the old logger. I keep the handler's structure as it is and only swap the call. The callback still fires after reporting, so the result the controller sees is unchanged.

I still need to check whether anything else references ExceptionLogger before deciding if it can go away. I also need to confirm that report cannot throw, because a throw there would skip the INITIALIZATION_ERROR callback. A test should check that an exception thrown inside a coroutine using this handler reaches ExceptionReporter and that the callback still gets INITIALIZATION_ERROR with the right adType.